The network worker classes hold leftover state they never use. SignupWorker keeps a field `u` that receives the request URL through an inline assignment and is never read again. The same clutter shows up in the sibling workers. I want these classes to hold only the state they actually need, so the request code is easier to read and to maintain.

In SignupWorker, `doInBackground` builds the signup URL string. It then writes `new URL(u = url)`, which copies the string into the field `u` at the moment the URL is created. The field `u` is probably never read anywhere else. It is an unused field, and the assignment buried inside the constructor argument makes the line harder to read. I'll check the rest of the class to confirm nothing reads `u`, then drop the field and pass `url` directly. The field `em` is also filled inline, from `strings[3]`, but it may well be read later in the class, so I keep it rather than guess.

VerifyWorker and mailer have the same `u = url` pattern, so I clean them up together. In those two classes I also tidy nearby code: I drop the redundant `result.toString()` calls and the throwaway `re` copy, collapse the null-then-assign builder into a single line, and rename mailer's `loginDetails` to `mailDetails`. None of this changes behaviour. The same URLs get requested and the same dialogs appear. A test only needs to confirm that the signup request still goes to the same encoded URL and that the result handling is unchanged.